DepositCashAgentActivity wires its view model's amount and QR-code LiveData through the generic StateObserver and ResultObserver classes. The screen should use the observer classes meant for view state and view actions, so it keeps rendering the amount and the QR codes correctly.

In initData the activity builds DepositCashAgentViewModel and hangs two observers on it. The amount goes to a StateObserver with discriminator 6 and the qrCodeResult goes to a ResultObserver with discriminator 5. Then requestQrCodes runs. Both observers take the activity plus an int tag, so each one probably routes to a different handler on this screen depending on that number. The aim is to move both bindings to ViewStateObserver2 and ViewActionObserver in the same package. I keep the 6 and the 5 exactly as they are, because changing them would send the data to the wrong handler. Other screens are being reworked in related ways.

I still need to confirm that ViewStateObserver2 handles case 6 and ViewActionObserver handles case 5 in the same way as the old classes. Both must accept the value types of amount and qrCodeResult. Only the two imports and the two observe calls change. A test should check that a new amount updates the amount display, and that a QR result, whether success or error, reaches the same UI path as before.